The session class exposes its reader settings object through a public field named `settings2`. The name says nothing about what the field holds, and the "2" suggests a second or stale copy that does not exist. Readers of the session code and of the activities, fragments and base class that reach into it have to look up the type to learn what it is. I want the field to carry a name that clearly says it is the session's reader settings, with every use across the app updated, and no change in behaviour.

Today ReaderSession holds a public final field of type ReaderSettings called `settings2`. The constructor builds a ReaderSettings, turns off defaults loading, clears the reading mode, initializes it, and assigns it to that field. Inside the class the field is read almost everywhere: repeat-mode resolution reads "book-swipe-between-books" and "audio-goto-next-book", getShareText reads navigationState, addBook passes readingMode, reset calls initialize() again, getTabIndex reads featureFlags, and the pane-layout methods read paneMode and panelModes. The name is the problem. Nothing about the object is "second"; it is the one settings object the session owns.

I will rename it to `readerSettings`, which matches its type and says what it is. I could have called it `settings`, but many methods already use a local named `settings` for this object, and some for a SettingsList taken from it. Reusing that name for the field would make those methods harder to read and invite shadowing mistakes. `readerSettings` stays distinct from both the local and the SettingsList.

The field is public and used well outside this file, so every reference has to move together or the build breaks. BaseReaderActivity2 reads it for the first-launch layout check, the launch action, the radio-station feature flag, the fallback fonts and keyboard entries, and lock settings through the file manager's config. SettingsProvider casts `this` to ReaderSession and reaches the field in findBook, getFields, the access-method lookup and the "program-type" replacement. AudioPlayerFragment uses it for tab indices, book layout, the speed and sleep-timer buttons and pane mode. Other files probably reference it too, so I will search the whole project rather than trust what I remember. In getFields there is a local variable also named `settings2` that only receives the field's value. Renaming it is optional, and I will leave it alone to keep the change narrow.

Edge cases are few because this is a pure rename. Anything that reaches the field by its string name, such as reflection, serialization keys or a ProGuard keep rule, would not be caught by the compiler. I need to grep for the literal "settings2" in non-Java resources and config before I call this done. Javadoc and comments that mention the old name should be updated too. The setting keys themselves ("repeat-mode", "tab-index0", "show-border" and so on) do not change, so stored preferences stay compatible.

No logic moves. The constructor's initialization order, the branches that replace a saved REPEAT_SELECTION or REPEAT_OFF_CONTINUE_TO_NEXT_PAGE with resolveRepeatMode's result, and showTwoPaneBorder's TWO_PANE check all keep exactly the same expressions with only the receiver renamed. I will resist folding in any cleanup there so the review stays trivial.

For tests, a successful compile of the whole project is the main check. Beyond that, existing tests that build a ReaderSession should pass unchanged once their references are updated. A small test could still pin the wiring down. It would construct a session and assert that readerSettings is non-null, that getTabIndex(0) returns 0 when no "tab-index0" flag is set, and that it returns the stored value after `readerSettings.featureFlags` receives one. That shows the renamed field is the same object the session's methods read.